In the exhibition view holder that shows four tiles (upper/lower, left/right), a recycled view keeps the previous item's tile backgrounds, click behaviour and texts when it is bound to an item without exhibition data. The tiles should come out blank and non-clickable, so stale content never shows on the wrong row.

The bind logic fills the four tiles only when its outer condition holds. Inside that branch it already blanks the lower-right name and intro when that tile has no data. When the outer condition fails, nothing is reset. Because RecyclerView reuses holders, whatever the last bind set stays in place: the background drawables, the clickable state, both TextViews per tile, and any pending image loads into the four targets. A late image load could even write a background after the holder has been rebound.

I am adding an else branch. It first calls the existing clearTarget on mUpperLeftTarget, mUpperRightTarget, mLowerLeftTarget and mLowerRightTarget to cancel pending loads. Then a small static clearTile helper nulls the LinearLayout background, makes it non-clickable and empties the name and intro text, and I call it for each of the four tiles. setBackgroundDrawable is deprecated, but I use it to stay consistent with the rest of the class. A test should bind a full item, rebind the same holder with empty data, and check that all four tiles have no background, are not clickable and show empty text.